The logoff password-check fragment uses a handful of short, unclear calls for its confirmation dialogs, toasts, navigation and base-class hooks. They do not line up with the readable library and base-class API that other fragments such as the terminal transfer selectors are moving to, so this screen probably no longer builds against them and is hard to follow. It should read and compile against the same named API while keeping today's behaviour: the same checks, toasts, dialogs and texts, and a logoff request that is sent only after the user confirms.

Today the fragment checks the phone number and the password, then builds a confirmation dialog through a class imported as `d` from `k.a.a`. It configures that dialog with one-letter methods: `s` for the title, `k` for the message, `m` and `p` for the buttons, `b` for corners and `a` for cancelability. It opens itself with `parent.n2`, shows toasts through `ToastHelper.show`, calls `ApiClient.service()`, and overrides base hooks named `initListener` and `getTitleBarStyle`. The other fragments moving to named calls show `MaterialDialog`, `ToastHelper.showShort`, `initData` and `getVariableId`. This file still uses the unclear forms, so it needs the same treatment.

The mapping mostly follows from the arguments. The `(null, text)` pairs are the title, message and button setters of `MaterialDialog`. The call that takes `DimenUtil.dpToPx(2)` is `cornerRadius`. The one that takes `false` is `cancelable`. `n2(fragment)` on a `SupportFragment` is `start`. Renaming each call in place is better than wrapping the dialog in a shared helper. Both dialogs set slightly different things, and a helper would add a second layer to check while behaviour is meant to stay identical. A helper could come later if more screens repeat this pattern.

One spot needs care. In the failure dialog the confirm button uses `q` with no callback, while the first dialog uses `p` with a trailing lambda that calls `requestLogoff()`. Both become `positiveButton`: the first keeps the lambda and the second has none. That should give a confirm button that only closes the dialog, but I want to confirm that `q` was not some other button slot before settling on it. `negativeButton` likewise takes no handler, so cancelling still sends nothing, as the existing comment promises.

The rest has to match the base class and `ApiClient`. `ApiClient.service` becomes a property access, in line with how `ApiService` seems to be exposed now, though I should check its declaration. The two overrides become `initData` and `getVariableId`. `getVariableId` keeps returning 7, and `initData` stays empty. The empty `initData` needs thought: if the base class used to call `initListener` at a different point than `initData`, the empty body makes that harmless. The real setup stays in the existing click listener on `tvHint`, and I should check where that listener is attached. `ToastHelper.showShort` replaces `show` with the same messages.

Edge cases do not change. The colour range 0..16 still covers the whole warning text, and the comment asks to update it if the text length changes. The failure message still falls back to "请确认是否为本人操作！" when the server sends a null or empty message. The password is still read inside `requestLogoff` after confirmation, not when the first button was tapped. Both dialogs stay non-cancelable. The `context!!` uses remain as they are, and so does `DismissToggleListener` around the loading dialog.

A test should cover these points. An invalid phone shows the phone toast and no dialog. An empty password shows the password toast. The cancel button in the confirmation dialog sends no `checkPassword` request. Confirming sends one request carrying the password as it reads at confirm time. A failing response opens the "验证失败" dialog with the server message or the fallback. Both dialogs should ignore back presses and outside taps. Ideally a test also checks that `launch` pushes the fragment through `start` with its arguments.